Tapping a red pocket in the selection list sometimes crashes the app. This happens when the row that was selected before has no view holder on record, because the code that clears its highlight fails. Selecting a new item should work in that case and mark the tapped row as selected.

In RedBagItemSelectListener's click handling, the code looks up the view holder at adapter.selectedPosition in adapter.viewHolders, casts it, and calls setSelected(false) on it straight away. It then selects the new holder and updates selectedPosition and selectedId. If the map or list has no entry for the old position, the lookup returns null. That can happen when the previous row's holder was never registered, or when selectedPosition holds an initial value that never matched a row. The call on null then throws and the selection is never updated.

The smallest fix is to keep the looked-up holder in a local variable and only clear its highlight when it is not null. Everything after that stays the same. The lookup for the new position is unchanged. I assume a holder exists for the row that was just tapped, but that is worth checking. A test should select an item while the previous position has no holder and confirm that there is no crash, that the new holder is selected, and that selectedPosition and selectedId point to the tapped item.